The settings screen sometimes misses a pending app update. When the update record is already cached, the check answers almost at once, and that answer is occasionally dropped. The "有新版本" hint then does not appear, and tapping "检查更新" may not bring up the update dialog. The check should report a cached update reliably every time the settings are opened, however fast the answer arrives.

ExecuteTask.start runs onStart, then calls scope.launch with the scope's own dispatcher. The block runs inside withContext(Dispatchers.IO). Callers attach onSuccess and onError after start returns, and the class comment promises this is fine because the result always comes back to the main thread later. That promise only holds if the coroutine does not begin executing inside start. With a view-model scope, which is probably Main.immediate, the coroutine starts at once on the main thread. If the IO work finishes before the coroutine really suspends, as it can with a cached UpdateInfo, withContext returns without suspending. The result is then delivered before start has returned, while the callbacks are still null, and it is silently lost. So the failure is intermittent.

I want the launch itself dispatched to the main thread rather than run immediately. Launching with Dispatchers.Main posts the coroutine, so nothing inside it runs until the current main-thread work, including setting the callbacks, has finished. That keeps every caller unchanged and fixes the ordering in one place. I also need to update the class comment so it states the real reason the promise holds.

For tests, I will build SettingViewModel twenty times with AhzyLib.mUpdateInfo set to a cached update. Between builds I idle the main looper, and I assert that all twenty end up with oIsNeedUpdate true. Repeating the build is what catches the race. The settings job test should also wait for "有新版本", then click "检查更新" and expect a showing UpdateDialog.